The login button starts the login entry as a screen, but that entry is only a helper class, not a real activity, so tapping the button does not open the login page. Tapping it should open the default login page directly and leave no empty screen behind.

Today LoginActivity is a plain deprecated helper with static entry points. The one that matters here is start(Context), which opens the login package's default page by passing an empty page key. The class extends nothing, so an Intent aimed at it from the login button cannot start it. The smallest fix is to make it extend Activity and, in onCreate, call start(this) and then finish(). It becomes a trampoline that shows no UI of its own. I prefer this to rewriting every caller, because the helper methods stay as they are. Passing the activity as the context should mean start does not need a new-task flag, but I still need to check how start handles that. The class probably needs a manifest entry, ideally with a translucent or no-display theme, and that still needs a look.

While editing I also fix isLoginRequest. It assigns data.getParams() to a Map<String, Object>, but getParams probably returns Map<String, String>, so the types should match. The cast to String on the "action" lookup becomes redundant but is harmless. A test should launch the activity by Intent and assert two things: the login page opens, and the activity finishes without keeping a window. It should also check that isLoginRequest still recognises "Login" and "MobileMsgLogin".